When FileBundler writes a text file into its temporary directory, an exception while writing the header or content leaves the FileWriter open. The file handle should be released whether the write succeeds or fails, so repeated failures don't leak handles or leave the temp file locked.

Right now the method opens a FileWriter on the temp file and writes the optional header and a newline, then the content. It flushes, then closes. All of that runs in a straight line. If any write or the flush throws an IOException, or toString() on a field fails, the close never runs. The handle then stays open until the writer is garbage collected. On some platforms that also blocks later deletion of the temp file. I'll wrap the writes and flush in a try and close the writer in a finally block.

Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check. The try/finally form works on any version and matches the existing explicit close. The flush stays inside the try. Because mFileList.add follows the block, a failed write propagates before the temp file is registered, so the tracking behaviour is unchanged.

A test should make a write throw and then check that the writer was still closed.